NetControlActivity builds its callbacks for the steal-net mode query and mode switch from classes named NetControlActivity$4 and NetControlActivity$3. These names say nothing about what the callbacks do and are awkward to reference from Java source. Give the two callbacks descriptive names so the activity reads clearly and is easier to maintain. Behavior should stay the same.

The activity queries the device's steal-net mode in two places. One is the else-branch that shows a loading dialog, and the other is the path that re-reads the mode once the float hint is hidden. Both construct a NetControlActivity$4 with the activity and pass it to Entity.query along with a fresh StealNetModelBuilder. Switching mode builds a NetControlActivity$3 with the activity and the tab index (0 to 2) and passes it to Entity.update. The dollar-sign names read like anonymous inner classes and hide what each callback is for. I'm renaming them to NetControlQueryModeCallback and NetControlSwitchModeCallback. Each keeps its constructor arguments: the activity for the query callback, and the activity plus mode for the switch callback.

The callback classes live in other files. Their declarations need renaming, and any other references need updating, probably including whatever grants them access to the activity's members. Every call site here has to move together or the build breaks. The shared Entity builder handling stays as it is. A check should confirm that querying still applies the returned mode and that switching still reports the chosen index.